The service group's "error service on" setting comes back as a nullable value. Every caller has to guard against null before using it, or risk a failure on unboxing. I want the setting read as a plain on/off, with a missing setting meaning off. The current behaviour should stay the same, and callers should be simpler and harder to get wrong.

Right now `isErrorServiceOn()` on the service group meta yields a Boolean, so each use carries a defensive null check. In `ServiceWorkerThread` this happens in two places. The first is the unmarshal decision: it unmarshals unless the flag is non-null and true and `amIonErrorService(req)` says the target is the error service. The second is the exception path, which sets the broken-service origin context and input on the `ComplexServiceResponseEvent` only when the flag is non-null and true. `ComplexServiceProcessor` and `ServiceEventHandler.isOnErrorServiceOn` repeat the same guard. I could add a small helper that wraps the null check, but that keeps the nullable value around for the next caller to trip over. It is cleaner to have the meta hand back a primitive, with an absent setting defaulting to false, and drop the guards everywhere.

Behaviour should not change, because null was already treated as off at every site. Once the getter is primitive, the `== null` comparisons would no longer compile, so every caller has to change together. Other users of the getter probably need a look too. Tests should cover three cases. With the setting absent, input is unmarshaled and no broken-service context is attached on failure. With it on and the request targeting the error service, unmarshaling is skipped. With it on, a failure carries the original request context and input.